ChatHead has small helpers cluttered with temporary variables that are used only once: the px value in dpToPx and the label size computed before setting the text size. This makes simple code harder to read. The wanted outcome is tidier code that works the same.

Right now dpToPx stores the scaled value in a local px and only then rounds and returns it. In the sizing code, the label size is computed as 16 minus textSizeOffset, cast to int into size1, and then passed to dpToPx before textPaint.setTextSize. Neither local adds meaning, so I will return the rounded expression directly and call dpToPx(16 - textSizeOffset) inline. The comment above the call already says what the number means, so a named variable is not needed. I am not pulling out a shared constant or changing the scaling, which still uses xdpi / 160f.

One detail needs a look. The old (int) cast truncated the size, which only matters if textSizeOffset can hold a fraction. Since dpToPx takes a float, a fractional offset would now give a slightly different text size. I need to check how textSizeOffset is declared and set. If it is only ever whole, nothing changes. A test should check that the text size for a given offset and density matches the old value.